The view holders in the search screen still cast every result of findViewById to the concrete widget type: TextView, ImageView, SeekBar. Other activities in the app do the same. The generic findViewById has made these casts unnecessary for a while, so they only add noise and draw redundant-cast lint warnings. They also make the holders harder to read and to edit. The screens should look up their views without explicit casts, and the cleanup should be consistent across the video activities. There should be no change in behaviour.

The search screen has four holders: ItemViewHolder, GridViewHolder, FrameViewHolder and FullNameViewHolder. Each constructor fills its fields by calling itemView.findViewById and casting the result. Examples are `(ImageView)` for image_more and image_video_frame, `(TextView)` for the name, time, size, date and percent labels, and `(SeekBar)` for progressbar. The percentLayout lookup already has no cast, so the holders mix the two styles.

The casts exist because findViewById once returned a plain View. Now it is generic, `<T extends View> T findViewById(int)`, and the compiler infers T from the field being assigned. Each cast therefore repeats a type the declaration already states, and lint marks it as redundant. Dropping the casts keeps the assignments the same: inference picks the field's declared type, and at runtime there is still a checked cast to that type. A layout that holds the wrong widget class fails with the same ClassCastException at the same point as before.

I want to keep this purely mechanical. I will not reorder lookups, rename fields, or touch the listener wiring and the ThemeManager call in ItemViewHolder. The padding logic in FrameViewHolder also stays as it is. The only lookups where the cast still matters are ones whose result is not assigned to a typed field. Inline uses like `((TextView) findViewById(...)).setText(...)` in the cut screen keep their cast. Calls where the result goes to a parameter, such as the ViewStub passed into RecyclerEmptyModel, keep it too, because there the cast decides T or at least makes it clear. The same edit goes into the other activities: settings, lock settings, video cut, recover, and folder. That keeps the codebase consistent and avoids a half-cleaned state that lint keeps flagging.

There is one edge case: a field declared as a supertype that was being narrowed by the cast. If a field were declared as View but cast to SeekBar and then used as one, removing the cast would break compilation. The compiler catches that, so building every affected module is the check. In these holders each field should already be declared as the specific widget type. Custom views like PatternLockView, NumberPwdView and MusicRecyclerView are handled the same way, since they are assigned to fields of those exact types.

A new test is hardly needed since nothing changes at runtime. What should be pinned down is that the project compiles and that the lint redundant-cast warnings for these files are gone. Existing UI or instrumentation tests that open the search screen in each layout mode should keep passing. Those modes are the list, grid, frame, and full-name holders. Passing them confirms that the progress bar, percent label and more button still bind and respond to clicks.